The settings button helper in the profile screen spells out the fully qualified package path for RowScope in its label parameter, while every other layout type there is imported. It reads noisily and looks out of place. Tidy it so the signature matches the file's import style, with no change in behaviour.

SettingsButton takes an onClick and a label typed as a composable lambda with androidx.compose.foundation.layout.RowScope as its receiver. It passes that lambda straight to Button as content, along with full-width padding and CardBgS/TextPrimary colors. The file already imports Column, ColumnScope, Row, Spacer and other types from the same layout package. RowScope alone is written inline, so the signature is much longer than it needs to be.

I'll add an import for RowScope next to the other layout imports and shorten the parameter type to RowScope.() -> Unit. The type is the same one Button expects for content, so callers and behaviour don't change. This is purely cosmetic, so no new test is needed. The existing profile screen tests, including the reworked hidden-notifications test that goes through this screen, should keep passing. I should still compile to make sure no other RowScope in the file clashes with the new import.